Slash chords in imported chord text break whenever the main part isn't exactly three characters, or four when a '#' appears anywhere in the name. Chords like "C/E", "Am7/G", "Cmaj7/B" or "Bbm7/F" get split at the wrong place, so the main and bass chords and their MIDI notes come out wrong, or the parse throws. Separately, a lyric text with a blank or very short line crashes the lyric parser. Slash chords should split correctly whatever their length, and short lyric lines should be ignored instead of breaking parsing.

There are three places in this fragment that parse a chord name: the one near the top that reads strings longer than 6 characters, the one that logs "name=====", and the one that reads hexuanStr. Each takes name from index 6 on. When name contains "/", each assumes a fixed layout. With a '#' anywhere in the name, main is substring(0, 4) and second runs from index 5. Without one, main is substring(0, 3) and second runs from index 4. That works for "Cm7/G" and "C#m7/G#" but not much else. "C/E" throws, because index 4 is past the end. "Am/G" gives main "Am/" and second "". "Cmaj7/B" gives "Cma" and "7/B". A name like "Cm7/G#" has a '#' only in the bass, so it takes the 4/5 branch and yields "Cm7/" and "#". All of these either crash or pass junk to ToolsUtils.choudStringConvortMidis.

The fix is to split at the real position of the slash: main is everything before name.indexOf("/") and second is everything after it. That covers every length and drops the '#' heuristic entirely. After the change both branches of the '#' check are identical. I'll still keep the branch structure for now, so each site stays recognisable and the edit stays small. Collapsing the branches, or pulling the three copies into one helper, would be a reasonable follow-up. I'm holding back because the sites set fields on different bean variables (chordsBean versus bean), and I'd rather not restructure surrounding code I haven't re-read.

On edge cases: the slash check guarantees indexOf returns a valid position, so neither substring can go out of range. A trailing slash ("C/") gives an empty second and a leading slash gives an empty main. Those no longer crash here, but how choudStringConvortMidis handles empty strings still needs a look. A name with two slashes splits at the first one and keeps the rest in second, which seems acceptable. The top site's comment currently describes the fixed-width rule, so it needs to say the split happens at the slash.

The lyric parser has a separate failure. getLyRicList splits the text on "\n" and unconditionally takes substring(0, 10) as the time tag, then reads characters 1 to 5 of it as mm:ss. Any line shorter than 10 characters throws. A blank line is the obvious case, such as a trailing newline or a gap between verses. I'll check the line length and skip lines under 10 characters with continue before any substring. That comes after the per-line LyricBean objects are created, but they're just discarded for that iteration. Skipping seems better than padding or failing, because such a line has no time tag to place it. I'll also update the method's Javadoc, which currently says every line must be at least 10 characters.

I'm not validating that the 10-character prefix actually looks like a timestamp. A malformed line of 10 or more characters can still fail in the later mm:ss handling. That is out of scope here, and I won't claim it is fixed.

Tests should pin down the split for "C/E", "Am/G", "Cm7/G", "C#m7/G#", "Cm7/G#", "Cmaj7/B" and "Bbm7/F", checking main, second and that choudStringConvortMidis receives those exact strings. Ideally this runs through each of the three entry points, or through a shared helper if one gets extracted. For lyrics, tests should cover input with blank lines, a trailing newline and a line of exactly 9 characters, and assert that no exception is thrown and that only the properly tagged lines produce entries.